The signature-with-time validation and its neighbours in the long-term validation flow are hard to read. Variable and parameter names are leftovers such as a signature-timestamp list that only exists to be copied, a cryptographic expiry date called crtExpTime, and a report called autoDateReport. Behaviour should stay exactly the same, but the names should say what each value means, so that reviewers can follow how the time-based result feeds past validation.

In SignatureWithTimeValidation, the signature timestamps are copied into signatureTimeStamps, and that list is then copied again into candidateTimeStamps. I can build candidateTimeStamps straight from signature.getTimeStamps().getSignatureTimeStamps() and drop the middle list. It probably has no other readers in the method, but I need to check that before removing it. The date attached to the "Cryptographic constraints" result is the time after which the crypto constraints no longer hold. So I rename crtExpTime to restrictionTime. The null check and the strict bestSignatureTime.after comparison stay as they are.

The same cleanup runs through the related classes. In PastSignatureValidation, specificReport becomes withTimeReport, date becomes controlTime, and POEOfTheSignatureValue becomes signaturePoe. In LongTermValidation, automaticDateValidation and autoDateReport become withTimeValidation and withTimeReport, and strategie becomes strategy. The filterPrefix parameters in ValidationReport become name. The lookup string "Signature with time validation" must not change, because PastSignatureValidation finds the report by that exact name. This is a rename plus dropping one intermediate list, so the existing tests should pass unchanged. A check worth keeping pins CRYPTO_CONSTRAINTS_FAILURE_NO_POE when bestSignatureTime is after the restriction time, and shows the failure is not kept when it is equal.